The screen tests keep repeating the same low-level steps. They cast a view to TextView to set its text, cast the latest dialog to AlertDialog to press its positive button, and measure and lay out a RecyclerView before clicking a row. The test for the health chart screen does this inline, as do several other job tests. That makes the tests noisy and easy to get wrong. The tests should instead read as user actions, such as typing into a field or confirming an alert, and keep the same behaviour.

The health data test enters values into bpSTIE, weightTIE and bpDTIE by casting each view to TextView and calling setText. It confirms the save by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking BUTTON_POSITIVE. The same pattern shows up in the vaccination and account tests. AccountJobsTest even has its own private type(View, int, String). Rather than copy that private helper into each test, I'm moving the shared steps into ScreenTestBase. Every screen test already extends it, and it already holds dialogMessage(), so these helpers fit there.

For this file, I'll replace the three setText calls with type(data, id, text) and the dialog click with confirm(). That needs a type overload that takes an Activity directly, which saves callers from passing android.R.id.content as a root. After that, the DialogInterface, TextView and AlertDialog imports are unused here and can go. The behaviour must not change. The first save, with only the systolic value filled in, must still show no dialog. The second save must still raise the alert, and confirming it must finish the activity with RESULT_OK. confirm() still assumes the last dialog is an androidx AlertDialog, just as the inline cast did.